In ComposeUtil, the suspend helpers that wait or delay build their continuation through a class called vs and then call members named u, s and X. Nobody can tell from those names what the code does, and that makes the delay and cancellation paths hard to review or maintain. Both places should use the continuation type and member names that say what they mean, and keep the same behaviour.

The first helper throws on a failed result, sets frame.X to 1, and then builds a cancellable continuation from the intercepted frame. The delay helper does the same for millis greater than zero. After building it, each calls u to set up cancellability and s to read the result, and the delay path passes cont.X to findDispatcher. What I want to keep is this: millis <= 0 returns Unit at once, Long.MAX_VALUE schedules no resume, and a COROUTINE_SUSPENDED result is returned as is or ends the state machine. The only problem is naming. It is unclear what vs, u, s and X stand for, and reading the calls, they act as the continuation class, its cancellability setup, its getResult, and its context.

I will build CancellableContinuationImpl with resume mode 1 and call initCancellability, getResult and context by name. That is clearer than adding local wrapper aliases. The frame.X field is on a different object, so I leave it alone. The class declaration and any other callers of vs are probably in other files and need the matching rename. A test should check that delay(0) returns without suspending, that a positive delay resumes through the dispatcher, and that cancelling during a Long.MAX_VALUE wait still ends it.